On the form's input pager, the next button's label is decided inside the fragment from a page count captured once, when the view is created. The pages can be rebuilt later (when the form data or the current location changes), so on the last page the button can show the wrong label. The label also only refreshes when the screen changes. The fragment additionally carries its own bottom-sheet drag gating and footer slide animation. The label should follow the current pages reliably, and the sheet gating and footer animation should keep working exactly as they do now.

Today the fragment reads `viewModel.pages.value` once in `onViewCreated` and stores its size in `pageCount`. The `screen` observer then picks the label. When `screen.index >= pageCount - 1`, it uses `appearance.lastPageNextButtonTextString`, falling back to `appearance.nextButton.textString` if that is empty. Otherwise it uses the plain next text. The page list is a mediator fed by both the form data and the current location, so it can be rebuilt with a different number of pages. The stored count never follows that. The label is also recomputed only when `screen` emits, not when the pages change.

The label rule belongs in the view model, next to the pages and screen it depends on. There it can be a LiveData that pairs the current data with the current screen index. The factory that builds the indexed mediators already does this pairing, with one observer on the data and one on `getScreen()`. I will have the fragment observe `viewModel.nextButtonText` and push each value into the button through `ObserverAdapter(5, TextViewBinder(binding.nextButton, 0))`. Then `pageCount` and the label branch in the `screen` observer go away. The screen observer keeps its other jobs: unselecting the old page, moving the pager (smoothly only while resumed) and updating the indicator. I still need to confirm that `nextButtonText` is defined with the same fallback rule, including the case where the last-page text is empty. I also need to confirm that `TextViewBinder` variant 0 actually sets the text.

The inner `BottomSheetGate` class moves out to `BottomSheetTouchListener`, built with the fragment, the binding and kind 0. The gate needs the fragment's `groupAdapter` to read `needExpandable` on the current sheet page, which is why the fragment itself is passed in. I have to check that the adapter is reachable from there. Its behaviour must carry over unchanged:
- It always returns false, so the sheet's own handling still runs.
- On down or move, it enables the expand transition only if the current group is expandable or the sheet is already expanded.
- On up or cancel, it disables the transition again if `progress` is exactly 0.
- It bails out if the transition is missing, and treats an empty adapter as a group that is not expandable.

The `ClickableViewAccessibility` suppression moves along with it, so the `SuppressLint` and `MotionEvent` imports can be dropped here.

The footer animation moves the same way. Showing the sheet becomes `BottomSheetAnimator(footer.height, 0, footer).invoke(false)`, and hiding it becomes kind 1 with `invoke(true)`. The old code slid the footer down by its height on show and back to 0 on hide. I need to verify that the animator maps those kind and flag pairs to the same targets. I also need to verify it keeps the 600 ms duration, since the local `FOOTER_ANIMATION_MILLIS` constant disappears. On hide I now pass the height too; the animator should ignore it when returning to 0. I considered keeping these as private helpers in the fragment. Sharing them keeps the sheet behaviour in one place, next to `BottomSheetActionCollector`, which the fragment already uses.

Edge cases to watch:
- The label's first emission before any screen is chosen, and a null text value.
- The page count dropping below the current index.
- The sheet being hidden before the footer ever had a height.

Tests should pin down several things. The last-page label must appear, with its fallback when the last-page text is empty. The label must update when the pages are rebuilt to a different count while the index stays the same. The sheet must not start a drag unless its content needs room or it is already open. The footer must slide by its height on show and back to 0 on hide.